When updating an invitation code, if the HTTP helper returns no call, the screen shows a loading indicator that never goes away and the user gets no error. Every other request in this model always hides the loading view and reports success or failure. updateInvitationCode should behave the same way, so the UI never gets stuck.

In updateInvitationCode I call meView.showLoadView() first and then ask HttpUtils.updateInvitationCode for a Call. The class comment and the inline comment both admit that this can return null. When that happens, the null check skips the enqueue, and nothing else runs. The loading view stays up and neither onSuccess nor onError fires. That breaks the contract the class comment describes for every other request, and it leaves the user staring at a spinner.

The simplest fix is an else branch on the existing null check that calls hideLoadView and then onError with "请求失败". I could skip showLoadView until a call exists, but the user would still get no error, so reporting the failure is the better choice. The null branch runs on the calling thread, not through TaskService, which is probably fine since showLoadView is already called the same way. The class comment and the inline comment both need rewording to match. A test should stub a null call and check that hideLoadView comes before onError, and that onError fires exactly once.